The time picker dialog fragment accepts a callback type that differs from the one it stores and calls. Its dialog is also created from an unclear context accessor. It should take the same handler type it invokes and build the dialog from the hosting activity, so it compiles cleanly and shows reliably.

Right now TimePickerFragment keeps a public field onTimeSelected typed as BinaryEntryPoint. Its constructor, though, takes a TimeSetHandler from the callback package and assigns that straight into the field. That only works if TimeSetHandler happens to be a BinaryEntryPoint. In onCreateDialog the TimePickerDialog is built with l() as its context, and it is unclear what l() returns. I will make the constructor take a BinaryEntryPoint so the parameter matches the field, and drop the TimeSetHandler import. I will pass requireActivity() for the context, which is the standard DialogFragment way and fails loudly if the fragment is detached, rather than quietly handing over a null context.

The 24-hour flag and the way hour and minute are filled in from the daily reminder model stay as they are. Every caller that builds this fragment with a TimeSetHandler needs a look and probably a change to pass a BinaryEntryPoint. A test should check that opening the picker while attached shows the reminder's saved time, and that picking a time reaches onTimeSelected.